ChatCoreTest's teardown logs out every peer right away, while the chat login and replies it started may still be running on other threads. Work still in flight when a test ends can then land in the next test's app. Teardown should wait until the app is quiet before logging peers out.

Today logoutAll in ChatCoreTest just loops over peers and calls logout on each. The app's chat login, its listeners and pending HTTP replies run on background threads, and anything they post to the main looper can still be due. Logging out under them, or moving on to the next test, lets a late reply reach a fresh application. StartTest only waits on app.isConnectingOf, which covers the login but not the replies that follow it.

I want a general wait instead of one per-flag condition like that. Launcher gets a static settle that polls until no other app thread or AsyncHttpRequest frame is running and the main looper is idle, and stays that way for 50 ms, since a thread that was just started may not have run yet. logoutAll calls it first, so it now throws Exception. The same call belongs in AppTestBase, OaTestBase, the other chat tests and Launcher.closeAll. The existing chat tests should still pass, and a test that starts a login and ends at once should not leak into the next one.